On the activity details screen, when the server answers with a result other than 0, the loading dialog never goes away and the user gets no message. The screen then looks stuck. Any reply should dismiss the dialog, and a failed one should tell the user the request failed.

Today the handler in ActivityDetailsActivity hides the progress dialog in two cases: when the reply is null, and when the parsed "result" is 0, after the views such as ivNewsDetailsPink and ivDetailsViewnum are filled in and made visible. For any other result the if simply falls through. The dialog that onCreate opened with showCustomProgrssDialog stays up, and nothing tells the user what happened. The cause is the missing else branch. The simplest fix is to add it: hide the dialog and show a long Toast with "网络连接失败", which is probably the same text the null case uses. I would rather not move the hide call before the branch, because the success path hides only after the views are populated.

The comment near the dialog setup should then say that every reply hides it and only a JSON error leaves it showing. NewsDetailsActivity1 and NewsDetailsCallActivity have the same handler shape and need the same else branch and comment update. A test should feed the handler a reply with a non-zero result and check that the dialog is dismissed, the toast appears, and the detail views stay hidden.